The list's "reached top" check depends on a position cached by the scroll callback. When that cached value is stale, as it can be before any scroll event or after the adapter changes, the refresh layout may misjudge whether the list is at its top edge. The check should reflect the list's actual current state.

Right now the top-edge check in JaneListView compares a field, firstVisibleItem, against 0. The class comment says that field holds positions stored by onScroll. It then requires the first child view to exist and to have a top coordinate of at least 0. The cached index only updates when onScroll runs. So before the first scroll callback, or after a data or layout change that skips one, it can disagree with what the list really shows. That disagreement makes the refresh layout allow or block a pull at the wrong time.

Rather than trying to keep the cache in sync, I'll ask the ListView directly with getFirstVisiblePosition(), which tracks layout. I'll keep the child-null and getTop() checks unchanged, and update the class comment to match. The early return true above this check stays as it is. Whether the onScroll override and the field still serve another purpose needs a look. A test should check that the list reports itself at the top on first layout with no scroll events, and after swapping in a new adapter.